The Python code block provider looks up a document for a path and reads its text through an inline chain. Other completion code probably does the same lookup already. The provider should use that common path-to-text lookup rather than its own copy, so the logic lives in one place and stays consistent.

Today `codeBlocks` casts `documentProvider` to `DocumentProvider<Any?, Any?>` and calls `document(path)`. If that returns null, it returns an empty list. Otherwise it takes `provider.text(it).toString()`, parses that text with `PythonPsiParser` and maps each result to a `CodeBlock`. The lookup-then-read step is generic, and the common completion package already offers a `textOf` extension on `DocumentProvider`. Keeping a hand-rolled copy here means behaviour can drift if the shared helper changes, for example in how it handles a missing document.

I'll import `ai.grazie.code.features.common.completion.textOf` and call `provider.textOf(path)`. I keep the elvis to `emptyList()` and the unchecked cast as they are. I still need to confirm that `textOf` returns null exactly when `document(path)` is null and otherwise returns the same string as `text(doc).toString()`, so parsing is unchanged. A test should check that a missing document gives an empty list and that an existing one yields blocks built from the full text.